Pivot tables cannot group a date field by days, months or years. The pieces for date ranges exist but do not fit with the rest of the grouping code. Users want to group a date field from its first to its last date, with items before and after the range, and see correct totals for each group.

RangeItem keeps its bounds as packed date and time bits. Its copyFrom takes an ItemValue, and getItemValueFormat takes a FontFactory and returns a ValueFormat. Its new base, GroupingItem, declares copyFrom with CopySource, so RangeItem's override has to take CopySource as well, or it will not override the base method. The format lookup likewise moves to DataPointInfo and CellFormat3. It still asks for format 14 for every range item, which matches the date format the test uses on its cells. The copy logic itself stays as it is: it casts to RangeItem and copies both bit fields.

The other work sits outside this file: GroupingItem with its resetEntries, PageField.groupDates, and the ItemRecord helpers. In this file I only change the signatures and imports. I still need to check that DataPointInfo.getValueFormat returns a CellFormat3. The test should group four dates by months and check 14 shown items, with the first labelled "<1/5/24" and the last ">3/1/24", plus the monthly sums. It should then group by 30 days and check the labels "1/5/24 - 2/3/24" and "2/4/24 - 3/1/24" and the sums 3 and 7.